createXSL(File, DOMGenerator) writes out its own copy of the stylesheet wrapper: the xsl and java namespaces, version 1.0 and the excluded java prefix. That copy can drift from the wrapper used elsewhere in the class. Stylesheets built from a file should share one wrapper definition.

Today createXSL assembles its starter sheet from a literal string. The string opens xsl:stylesheet with the XSL Transform namespace, version="1.0", the java extension namespace and exclude-result-prefixes="java". It holds a single empty template matching "replace" and ends with the closing tag. That document goes to XMLUtil.loadDocument through a StringBufferInputStream. A duplicated wrapper is a maintenance trap. If the namespaces or attributes change in one place, this method silently keeps the old form.

I'll build the sheet as STYLE_HEADER, then the same empty "replace" template, then STYLE_FOOTER. The template in the middle stays exactly as it is, so later code that finds and replaces it should still work. I still need to check that STYLE_HEADER declares the xsl and java namespaces, with java excluded. The loaded document and any extension calls depend on both. The stream-based loading stays as it is. A test should load a small xsl file through createXSL and confirm that the transform runs, and that no java namespace declaration appears in the output.